The chiller historical download misbehaves in several small ways. Asking for a long look-back window, such as many days of hours, computes the wrong start time. Afternoon start times get formatted as morning ones. The fallback date string uses a different field order from the one the comment says it should have. The progress indicator reports a raw file index rather than a percentage. Downloaded file streams are not reliably closed. Parsing the last line of a file can act on stale tokens. I want correct date windows, a meaningful progress bar, and clean resource handling, so that historical data retrieval is trustworthy.

In the date-window setup, `millis -= prevHours * 60 * 60 * 1000` is evaluated in int arithmetic before it is subtracted from the long. Once prevHours reaches about 597, the product overflows and the window start is garbage. Making one factor `60L` forces long arithmetic and fixes it without restructuring. The same block formats with "yyyy MM dd hh mm". The `hh` is a 12-hour clock with no AM/PM marker, so 15:00 becomes 03. It has to be `HH`, which matches the withSpaces formatter further down. That fallback formatter produces "dd/MM/yyyy HH:mm" in its non-spaced branch. The comment near dateFrom describes converting "yyyy/MM/dd HH:mm" into the space-separated layout, so I switch the fallback to year-first to match. I should check what consumes that string before settling on this.

The loop over downloaded files calls `setProgressValue(i)`, which only works if the bar's maximum equals the file count. Scaling to `(i * 100) / files.size()` gives a percentage. I should confirm the progress bar's range is 0–100. I also need to make sure `files` cannot be empty at that point; inside the loop it cannot be, since the loop would not run. In the download copy, if read or write throws, `out` never closes and `stream` is never closed at all. Nested try/finally closes the stream first and then guarantees `out.close()` even if the stream close throws. I'm not using try-with-resources, because both objects are already opened earlier in the block and this code style predates it.

In the tokenizer loop, the fields of `toSend` are filled and then processed even when the tokenizer has hit TT_EOF. That means a trailing partial or empty record can be forwarded with leftover values. Breaking on TT_EOF after the field loop stops that.

Tests should cover:
- a prevHours above the overflow threshold giving the exact expected start
- a 15:30 time formatting as "15 30"
- progress reaching 100 on the last file index scale
- a file without a trailing newline not producing a duplicate "01" record